Location and its sibling weather models are still tied to the app's own serialization layer: the SerializableType annotation, a hand-held Companion, and the FieldChecks missing-field helper. Move them onto kotlinx.serialization so all models decode the same way, and keep the missing-field error for an absent lat or lng.

Right now Location is marked with the app's SerializableType annotation. It carries a static LocationCompanion Companion. Its synthetic constructor takes a seen mask where bit 1 is lat and bit 2 is lng, and when the two bits are not both set it hands the mask, the required mask 3, and LocationSerializer's descriptor to FieldChecks.throwMissingFields. The follow-up throw null keeps that branch ending in a throw. I want Location to follow the Kotlin models that already use kotlinx.serialization. I'll annotate it with Serializable pointing at LocationSerializer, drop the Companion, and report missing fields through kotlinx's throwMissingFieldException with the same arguments. That keeps the error path intact while the kotlinx exception type replaces the app helper's. Temp and FeelsLike need the same treatment with their own serializers.

I keep the explicit serializer for Location rather than relying on the plugin, because the seen-mask constructor and LocationSerializer.INSTANCE are still in use here. Any callers of Location.Companion probably need a look. A test should decode a Location with lat only and with lng only and expect a missing-field exception. A payload with both should decode normally.